When a card is revealed by long-pressing it in the single-device "who is the undercover" game, the image is set from a raw integer resource ID. These numeric IDs break as soon as resources are regenerated or reordered. The revealed image has to keep matching the player's role.

In CardLongClickListener, a player's card value of 1 selects one image. Any other value selects a second image. Both branches then call gameActivity.checkWinner(livePlayers), and the view is stored in avatarViews after the branch. Both images come from literal numbers (2130903915 and 2130903785) instead of generated R fields. Those values are only valid for one particular build of the resource table. Adding or renaming any mipmap can quietly shift them, and the wrong picture or a missing-resource crash would follow.

The fix is to import the app's R class and reference the named mipmaps: card_undercover for card value 1 and card_civilian otherwise. I'm inferring the mapping from the current IDs, so I should confirm those names point at the same images. The branch logic and the winner check stay as they are. The chat touch listener has the same problem with its emoji toggle, and it gets the same treatment. A test should check that each card value shows the right drawable.